SettingHandler, like the other action handlers, is written against an older repository and scheduler API. It calls localDataSource() as a function, uses ioThread()/mainThread(), and relies on ApiResult without importing it. It needs to compile against the current ActionProcessor, repository and scheduler provider, with its behaviour unchanged.

SettingHandler loads settings from the repository's local data source, cast to DeviceMgrLocalDataSource. It maps them through actionProcessor::onProcessGetSettingResult and turns any error into ApiResult.LoginResult2.MacListFailure. Work is subscribed on ioThread(), results are observed on mainThread(), and the stream starts with MacListInFlight. ActionProcessor now exposes repository and schedulers as public vals, and its schedulers come from SchedulerProvider, which is used as io() and ui(). The result types come from mvi.ApiResult. So this handler no longer lines up with the names it relies on. I also probably need to check that localDataSource is now a property on the repository rather than a function.

I keep the edit minimal and match what the sibling handlers do. I add the ApiResult import, read localDataSource as a property, and switch to io() and ui(). The threading intent stays the same. The emitted sequence should not change: in-flight first, then the result or the failure. A test should pin that order, and should check that a load error ends in MacListFailure rather than an error signal. I still need to confirm that onProcessGetSettingResult exists on the new ActionProcessor.